The view-binding class for the "more tools" layout will not build against the AndroidX data binding library. It calls and overrides members with unclear one-letter names, such as `c()`, `e()`, `f()`, `g()` and `b(root)`, and uses component and include-layout types the library does not expose under those names. The other binding classes in the project have the same problem. They all need to compile against the real library API and behave the same as before: the root tag is set, an initial rebind is requested, and the pending-bindings state is reported correctly.

Right now `ViewMoreToolsBinding2` takes an `androidx.databinding.e` as its component and builds its bindings array through `ViewDataBinding.a(...)`, passing 5 slots, a `b_2` includes holder and `viewIdMap`. In its constructor it calls `b(root)` and then `f()`. It overrides `c()`, which clears `dirtyFlags`, and `e()`, which reports whether `dirtyFlags` is nonzero. It also overrides `f()`, which sets the flag to 1 and then calls `g()`. None of these names match the public `ViewDataBinding` contract, so they neither compile nor override anything.

I am mapping each one to its library counterpart while keeping the logic exactly as it is. The component becomes `DataBindingComponent`. The bindings array comes from the inherited `mapBindings`, which makes the `ViewDataBinding` import unnecessary, and the includes field becomes `IncludedLayouts`. The constructor calls `setRootTag(root)` and `invalidateAll()`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` ends with `requestRebind()`. The slot count, the button casts and the flag arithmetic stay untouched. I am not going to rewrite these classes in some other style, because keeping the generated shape makes it easy to compare them with their siblings.

The same renaming has to happen in every binding class, including the one that fills an include through `setIncludes`. The abstract `ViewMoreToolsBinding` parent probably also needs to accept a `DataBindingComponent` in its constructor, and I need to check that. A test should inflate the layout and check three things. First, the four buttons and the root resolve from their slots. Second, `hasPendingBindings()` is true right after construction. Third, it returns false once `executeBindings()` has run.